The order book screen has three gaps. The confirm dialog's OTP step does not report back to the fragment, because the dialog has no second callback pointing at it. Open orders are read without coordination while other code may be modifying the list, which risks concurrent-modification failures. When the fragment registers for data updates, existing open orders are not watched for instrument-time changes, so their rows go stale. All three need fixing so order entry and the displayed orders stay correct and current.

When the confirm dialog is prepared, the code refreshes the login button and clears the OTP, but it never sets the dialog's `callback2`. The dialog then has no way to notify this fragment once the user acts on it. I'll assign `this` to `confirmDialog.callback2` before `clearOtp()`. That fits, since the fragment already implements the needed callback interfaces, though I still need to confirm the exact type `callback2` expects. The registration method subscribes to `tradingCache` for `Orders` and `FuturesOrders` and to `tradeSettings` for `CurrClientID`, then calls `syncOrders`. It never subscribes to the individual orders, so a change to an order's `LastInstrTime` isn't delivered to the fragment. I'll register the fragment on each order in `openOrders` for `AppDataKey.LastInstrTime`.

Both new and existing iterations over `openOrders` run while another thread may be changing the list. That includes the loop that filters by `pendingSymbol`, the HOSE date check, and `futuresMode`. I'll wrap each loop in `synchronized (this.openOrders)`. This only helps if the code that mutates the list locks on the same object, which I still need to check. I prefer locking over copying the list first because the loops are short. Orders added after registration probably need registering during sync, and the matching unregister deserves a look. A test should show that a `LastInstrTime` update on an open order reaches the fragment, and that filtering works while the list is modified concurrently.